On the track screens, "listen online" misbehaves when the activity leaves the foreground while the stream is still loading. The stream finishes preparing in the background and then starts playing with no screen visible. The pause step in onPause can also be called on a player that is still preparing and has not started. Each call that rebuilds the online or offline player leaves the old one alive, so players and their seek-bar updaters pile up. Online playback should start only if the user still wants it when loading finishes. Old players should be freed when they are replaced. The same fix is needed on every track activity that shares this code.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online and never touches the one it replaces. Its onPrepared listener always calls start(). Offline_prepareMediaPlayer also overwrites mediaPlayer_offline without releasing it. In onPause, the code calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in. If the user leaves while the stream is still preparing, that pause is called on a player that has not started. Preparation then completes, and onPrepared starts audio behind a stopped screen.

The cause is that the auto-start in onPrepared does not know whether the user still wants playback. I'll record that intent in a boolean, start_online_when_prepared. The listen-online click handler sets it right after building the player. onPrepared starts the player only if the flag is set, and clears it in the same step so it fires once. onPause clears the flag and calls pause() only when isPlaying() is true. It still sets the play icon.

I considered releasing the online player in onPause. That would also stop the background start. But onPause only pauses the player and swaps the icon to play, which suggests the screen expects the player to still be there afterwards, so releasing it there is a larger behaviour change. Building the player once instead of on every tap would also be larger, so I'm leaving that alone. Instead, both prepare methods first remove the matching handler callback (updater or updater_offline) and release the old player when the field is non-null. Removing the callback first stops a queued seek-bar update from running against a released player. Releasing a player that is still preparing should also drop its pending onPrepared, but that is worth confirming.

The same block is copied into many track activities, and every one needs the identical flag, release and onPause changes. A test should cover three things. First, pausing the activity before onPrepared fires must leave the online player not playing once preparation completes. Second, a normal tap must still auto-start exactly once. Third, calling either prepare method twice must release the first player and remove its pending updater callbacks.